On the board screen, when it is the machine's turn, a person can tap the die and roll on the machine's behalf. Leaving the board with Back while the machine is about to roll or move still lets its delayed roll and move run, so the saved game changes after the player has left. Red and yellow pieces are not handled when a move is animated. The interstitial ad is also shared by every board instance, so each new board replaces it for all of them. All of these should behave correctly.

When the machine plays, `tiraDadoMaquina` starts a `Timer` whose task calls `img_view_anim.performClick()` on the UI thread. That goes through the same roll handler as a human tap. Nothing stops the person from tapping the die during that wait, which rolls for the machine. Nothing checks whether the activity is going away either, so after `onBackPressed` the queued click still rolls. The later move then runs through `animacionMoverFicha` from its own timers and changes the saved game. I'll disable the die at the start of `tiraDadoMaquina`. `performClick` ignores the enabled state, so the timed roll still works. Where the die gets re-enabled for the next human turn still needs a look.

For Back, I'll guard both timer entry points with `isFinishing()`: the runnable before `performClick`, and the top of `animacionMoverFicha` before it stores `casillaSiguienteAnim` and `numJugadorAnim`. Guarding only the roll would not be enough, because a roll that already happened still has its move pending. In `animacionMoverFicha`, the switch that picks `fichaAnim` only handles "AZUL" and "VERDE". I'll add "ROJO" with `imgFichaRoja` and "AMARILLO" with `imgFichaAmarilla`. Separately, `mInterstitialAd` is static, and its own comment says every `onCreate` replaces the ad shared by all instances. Making it an instance field fixes that.

Tests should check two things. First, a touch on the die during the machine's turn leaves that player's `_CASILLA_SIGUIENTE` at 0. Second, pressing Back during the machine's turn leaves the saved game unchanged after waiting, both before its roll and after a roll of 6 but before its move.